Several callers build small lists through ListUtils using Kotlin-style names such as listOf, listOfNotNull and throwIndexOverflow, plus a few alias names, but ListUtils currently offers only themeFor, so those calls do not resolve. ListUtils should provide these helpers with the same behaviour as their Kotlin counterparts, so the callers compile and keep their empty-list, non-null filtering and index-overflow semantics.

Today ListUtils only forwards themeFor to ChartTheme.themeFor. Callers expect list builders on it: an empty listOf(), a one-element listOf, a vararg listOf, listOfNotNull, and a few aliases (rolesFor for an action's role names, singletonList, singleItemList, toList, nonNull, nonNullList). I delegate to the Kotlin stdlib (CollectionsKt.emptyList, ArraysKt.asList, ArraysKt.toList, ArraysKt.filterNotNull) instead of writing java.util equivalents. That keeps the exact list types callers would get from Kotlin, such as the shared empty list and its equality and hashing, which matters for values like Action whose hash folds in roles. The one-element case uses Collections.singletonList, which is immutable like Kotlin's. throwIndexOverflow throws ArithmeticException with "Index overflow has happened." for indexed loops that go past Int.MAX_VALUE.

Edge cases: the vararg listOf and rolesFor return views over the array, so later writes to the array show through, while toList copies. A bare null argument probably resolves to the Object[] overload, not the single-element one. The aliases singletonList, singleItemList, nonNull and nonNullList simply forward, so they cannot drift apart. Tests should check that the empty list is empty, a single element gives size one, listOfNotNull drops nulls and keeps order, asList reflects array writes while toList does not, and the overflow exception type and message.